Winning a stage a second time lists its unlocked hero and tower again in the saved records. This happens when the player leaves the game before the result screen and the stage has not advanced. Each stage's unlocks should be saved only once, so repeated wins don't add duplicate entries.

On victory, BattleScreen reads the history record. Its last byte is the count of entries and also the next free slot. It writes GameConfig.towerIndexMap[GameContext.getStage()] into that slot and increments the count. It does the same for the level slots with Tower2.slotMap. Nothing checks whether the entry is already there. If the player quits before the stage advances, the saved stage stays the same and the next win appends the same hero and tower again, using up a slot each time. The fix is to scan the first count entries for the value and only append when the scan reaches the count. The record is still saved as before. Reordering or clearing on stage advance would be harder to get right.

For the test, Emulator needs a way to open the battle of the already-saved stage without wiping the record store. The existing test then runs the win twice: once via battle(1) and once via the new battle(). It should pin down that both unlocks are present after the first win and that the count does not grow after the second.